Opening 必玩 from the home screen shows the city's must-play map, but none of the city's places are pinned on it. Today the map only gets this month's must-play entries, and its list of places is always empty. A visitor in 杭州 therefore cannot tap 灵隐寺 on the map, see its card with its description and distance, or press 播放讲解 to hear its audio guide. The map should also pin the city's places, and tapping one should open its card and play its audio. That is the main reason to open the map at all.

Right now MustPlayActivity fetches the month's must-play list, sorts it with MustPlayComparator, and then builds either MustPlayListFragment or MustPlayMapFragment. It always passes a freshly created, empty ArrayList of MustAttraction to that fragment. Both fragments already accept a list of attractions, so the map could pin places and open their cards. It never gets any, because nothing fetches them. The fault is in the activity, not the map.

The fix I want is to chain a second request inside the callback of the first. Once the must-play list is parsed, I call getNearbySportList with 50 as the page size, page 1, the extra id as the city, the scenic latitude and longitude, and 0 for the argument before the listener. I parse the result into MustAttraction objects and only then create the fragment, using the same newInstance signatures. I could instead make the fragment fetch its own places, or run the two requests side by side. But the fragments are already built around receiving both lists up front. Chaining keeps their contract unchanged and means the fragment is built exactly once. Because the inner listener now reads mustPlays, I make that variable final. The class comment should also say that the city's places are fetched too.

On edge cases, the second callback calls requestDone and returns early if the activity is finishing, the same way the first one does. If the response carries an error above 0, it shows the message as a toast. It still opens the page, with whatever parsed; a null parse becomes an empty list, so a failed places request degrades to today's behaviour instead of a blank screen. A limit of 50 is probably enough for one city, but larger cities would be cut off. I accept that for now.

The test has to drive the real path. I set a GPS last-known location near the centre of 杭州 (30.2741, 120.1551) and pick city 30. Then I open home, wait for "探索杭州", tap tv_must_play, and wait until R.id.content holds a MustPlayMapFragment. Next I look through the BaiduMap overlays for a marker whose extra info has level 0 and data mentioning 灵隐寺. Level 0 is probably the place-level pin. I click it and check that lv_attraction_detail is visible, with title 灵隐寺, description 千年古刹, and distance "6.4km" from the device. Finally I register a one-minute media entry for the place's mp3 under AppConfig.BASE_URL, tap iv_play, and wait until AudioService reports isPlaying with that exact playUrl.

The test fake backend needs to answer the nearby-place request for city 30 with 灵隐寺, its coordinates, its description and that audio path. That still needs a look, and it probably means changes in other files. The expected "6.4km" depends on the coordinates the fake serves and on how the card formats distance, so I should check that number against the real computation rather than trust it.

Last, the test leaves a fix in LocationManager's singleton, and later tests would inherit it and change their distances or flows. So tearDown should clear it by setting the location info to null, next to the existing logout and AppTestSupport.closeOpened calls.